The fourth browse row holder no longer builds against the rest of the browse code. It still imports the cover request type, the settings class and the logger from their old packages. It calls view-model and Amazon-source methods by names those classes no longer offer, and it reads a song's release year from a field that is no longer there. The other browse row holders have already been brought in line. This one needs the same treatment so the project compiles again. Taps, long presses, swipes, selection highlighting, cover loading and the year column must all behave exactly as they do now.

Right now BrowseItemViewHolder4 keeps its pending cover load in a field of type CoverRequest imported from image. Before it binds a new cover, it cancels that load with Glide.t(context).l(coverTarget). It imports AppSettings from settings and Logger2 from util. Every interaction goes through a BrowseViewModel3 controller. bindAlbum calls updateRecord. The track binder asks getCurrentEntry(EBrowseSort.AMAZON) and then AmazonSource's isAlbumEntry and isPlaylistEntry. The touch listener uses startTouch and clearTouch, the tablet swipe listener uses handleSwipeLeft and handleSwipeRight, and the selection check uses getSelectedKeys. The song binder fills the year column from song.releaseYear.

The cause is the move to the shared view model and the renamed packages. BrowseItemViewHolder3 and the older cell have already switched. They now use a Glide Target for the cover and AppSettings from app.settings2. They use requestDetails, isPlayable, getSelectedLabels and isPositionSelected, and they read browsePage rather than currentPage. This holder is the one left over, so it refers to names that probably no longer resolve.

I could add compatibility aliases on the view model so the old names keep working. That would give two names for each operation, and the sibling holders have already been moved to the new names. Renaming here keeps one vocabulary across all the holders. The concrete changes are these:
- The cover field becomes com.bumptech.glide.request.target.Target, and the cancel becomes Glide.with(context).clear(coverTarget), still inside the same try/catch.
- updateRecord becomes requestDetails, both for the album and for a PlaylistRecord match found on the page.
- getCurrentEntry becomes getSortItem, and isAlbumEntry and isPlaylistEntry become isAlbum and isPlaylist.
- clearTouch and startTouch become endItemTouch and startItemTouch, and the swipes call swipeLeft and swipeRight.
- The imports for AppSettings and Logger2 point at app.settings2 and util.log.
- The year comes from releaseDate.
I still need to check that getSortItem, startItemTouch, endItemTouch, swipeLeft and swipeRight really exist on BrowseViewModel3 with matching signatures, and that AmazonSource exposes isAlbum and isPlaylist taking a MediaItem.

Some behaviour has to survive the rename exactly. The selection test joins the label lookup and isPositionSelected with a non-short-circuit |, so both calls still run every time, and a null item is still looked up under "". The touch contract keeps its shape. When startItemTouch accepts a down, the listener records screen coordinates and returns false so the long-click listener still fires. When it refuses, the down is consumed. Cancel, outside (action codes 3 and 4) and up (1) each reset pendingPosition to -1 and end the touch. The detach path still ends a touch whose pendingPosition is 0 or more, so a recycled row does not leave the controller stuck in a pressed state. The comments that name startTouch should name the new method so they stay accurate.

releaseDate is treated the same way releaseYear was. Null shows an empty string, and anything longer than 10 characters is cut to its first 10. If releaseDate holds a full date with a time, the column now shows the date part, which is probably what that cut was meant for. The Amazon album-name hiding still runs only when the current item is a TorleniaEntry that is an album or a playlist and its name contains the track's album name.

The first test is that the project compiles. After that, tests should pin down several behaviours:
- An accepted down leaves the long press working.
- A refused down suppresses the menu.
- Up, cancel and detach each end the touch exactly once for the right sort and position.
- Rebinding a row clears the previous Glide target before starting a new load.
- The selection background reacts to both the label set and the position.
- The year column shows empty for null, passes short values through unchanged and truncates longer ones to 10 characters.
- The album name is hidden on an Amazon album page whose title contains it.